When a download fails partway, say a dropped connection or a write error, the background task still hands back the file it was writing, so callers may treat a truncated or empty file as a successful download. Any failure, from a bad URL to the last byte written, should be reported as no file. The connection and stream should also be released afterwards.

Right now `DownloadFileFromURL` opens the connection, calls `connect()`, and passes `getInputStream()` straight to `saveFile`. That method catches and logs every exception itself, so a failed read or write never reaches the outer catch. Even when the outer catch does run, it only logs, and the `file` reference is still returned. The input stream is never closed and the connection is never disconnected. The request is also set up with `setDoOutput(true)` on a GET. That is wrong, because we only read the response, so I switch it to `setDoInput(true)`.

I want `saveFile` to log and then rethrow, declaring `IOException`. That way write failures reach the outer handler, which sets `file` to null. I'd rather do this than have `saveFile` return a boolean, because one catch site then covers URL parsing, connecting and writing alike. A try-with-resources around the input stream, with `disconnect()` in a finally, covers cleanup. A partial file may still be left on disk. Whether to delete it still needs a look. Whatever handles the result, probably `onPostExecute` or a listener, must also handle null. A test should check that a stream failing mid-read makes the task return null.